The notice screen is hard to maintain because its state on the main game screen carries names from some other feature. The text is `groupName`, the face icon is `groupCode`, the layout style is `groupRole`, and the option labels are `memberNames`. Map jump targets sit in `memberX`/`memberY`, and URLs in `memberTitles`. Reading the notice drawing, option handling or tests gives the wrong idea of what they do. I want these fields, and the back-action call, named for what they hold in the notice dialog, with no change in behaviour.

The notice menu currently draws in one of two ways. When `groupRole` is 1 it hands `groupName` and `groupCode` to `showTextAt`. Otherwise it wraps `groupName` to the screen width, minus 20 when `groupCode` is not -1 and minus 10 when it is. It frames the box, and on page 0 it draws a 15×15 icon cut from `iconImages[13]` at `groupCode % 5 * 15`, `groupCode / 5 * 15`. So `groupName` is the notice text, `groupCode` is a face index with -1 meaning none, and `groupRole` is the display style. None of this has anything to do with groups.

The option side reads the same way. `memberNames` holds the option labels. `memberX[index]` is a map id that goes into `pageIndex`, and `memberY[index]` is a sequence number that goes into `sequenceNo`. `memberTitles[index]` is a URL passed to `openUrl`, and `memberLevels[index]` is a value sent through `sendAction`. `pendingFlag` plus `kind` means "send this notice id on close". `groupLevel` chooses what the back action does: 0 closes, possibly sending first, and 1 calls `sendJoinRoom`, which here is really the notice's back request. I'll rename them to `noticeStyle`, `noticeBody`, `noticeFace`, `backMode`, `noticeId`, `sendOnClose`, `noticeOptions`, `optionValues`, `optionUrls`, `optionMapIds` and `optionSequenceNos`, and rename the call to `sendNoticeBack`.

The code suggests I could pull these fields into their own notice object. They are plain package fields on `GameScreen`, though, probably filled by the message handling. `AttributePointsPanel` reads `pendingFlag` and `kind` directly, and the harness tests poke at them. A pure rename keeps every access pattern and type as it is, so it is easy to check. While I'm in `GameScreen` I'll fix the other misnamed fields the same way: `difficulty` becomes `equipShownCount`, the tracker and drawer fields become `nearbyTracker`, `npcDrawer` and `objectDrawer`, `itemsA`/`items` become `npcs`/`objects`, `xCoords`/`yCoords` become `portraitAction`/`portraitExtraAction`, `bgImage`/`canvasScreen` become `meridianImage`/`pointImage`, and `cancelled` becomes `waiting`. On the main screen, `sendChat` becomes `viewPlayer`, and on the friend view the equipment arrays get matching names.

The edge cases to keep exactly as they are: `noticeFace` must still default to -1, because the width, icon and text offset all branch on `!= -1`. `optionSequenceNos` stays a `short[]`. The early return in `executeOption` stays, the one that fires when there is a single option whose trimmed label is empty. The right soft label should still show "操作" when there is more than one action, and otherwise the first option label. The `sendOnClose` handling in action case 0, back mode 0 and the attribute panel's close path must clear the flag before sending `noticeId`, just as it does now.

The rest of the work is mechanical. I need to update every reader and writer of these fields. That means the parser that fills the notice, probably in `GameScreen`, and the definition of `sendJoinRoom`. It also means `AttributePointsPanel` and the tests: `NoticeTest`, `PlayerActionsTest` and `GuildTest` refer to `memberNames`, `groupName` and `itemsA`. Anything else that still uses the old names needs a search, because the compiler will catch field references but not comments. The `drawEquipment` comment in `render` mentions `armorId`/`mountId`, so I'll reword it.

For tests, behaviour should not move. The existing notice test should still find "领取铜钱" as the first option and see the body change to text starting with "领取成功". The duel test should still read "Other1向你发起决斗." as the body, and the guild test should still wait for the join message in the body. If these all pass with the new names, and the build compiles with no leftover old identifiers, that pins down the refactor.